ConflictDialog looks up the list of conflicting workspace artifact names using the string literal "OVERWRITE_WORKSPACE_ARTIFACTS_NAMES", typed out twice. The import side probably publishes that key from its own definition, so a typo or a rename on either side would silently hide the artifact list in the dialog. The dialog should refer to the single shared definition of the key so the two sides cannot drift apart.

Right now ConflictDialog checks conflictInfo for the key "OVERWRITE_WORKSPACE_ARTIFACTS_NAMES". When the key is present, it adds a wrapping label with Messages.ConflictDialog_2 and does an unchecked cast of the value to Collection<String>. The key is a bare literal repeated in containsKey and get. If the producer's spelling ever differs, there is no error: the branch just doesn't run and the user loses the list of names. IImportData already exposes OVERWRITE_WORKSPACE_ARTIFACTS_NAMES as a constant, so the fix is to import IImportData and use that constant in both places. I am not adding a local constant in the dialog, because that would still be a second copy. This fits the broader cleanup happening alongside it, such as renames and dropping redundant casts.

The constant's value should be the same string, so behaviour stays the same. I still need to check that, and also check that whatever fills conflictInfo uses the same constant. The unchecked cast and its ClassCastException caveat stay as they are. A test should open the dialog with a map keyed by IImportData.OVERWRITE_WORKSPACE_ARTIFACTS_NAMES and confirm the names appear. It should also pass a null map and a map without the key and confirm the section is skipped.